In the menu activities, two spots store a value in a throwaway local only to hand it straight on. One is the city name taken from the reverse-geocoded address; the other is the decoded, scaled bitmap. These locals add noise without adding meaning. The wanted result is the same behaviour with the values assigned or returned directly, done the same way in both activities.

In AMenu, the city lookup takes the first `formatted_address` from the geocoding results and splits it on commas. It runs element 1 through `quitarCaracteresEsp`, stores that in `CuidadSintilde` (an unclear, misspelled name), and then copies it into `Ciudad`. The image helper sets `inSampleSize` and `inPurgeable`, decodes into a local `bitmap`, and returns that local. Neither local is used anywhere else, so I assign `Ciudad` from the call directly and return `BitmapFactory.decodeFile(...)` directly. AMenuMexico has the same two patterns, so I change it the same way to keep the two in step.

Behaviour stays the same, including the edge cases. An address without a comma still throws on index 1, and the existing catch still handles it. `decodeFile` can still return null, and that null is returned as before. No test needs new expectations. At most a quick check that the logged city and the scaled image are unchanged.